The fixed-size LRU cache loses track of its contents under concurrent use. If a look-up of a key races with an insertion that evicts that same key, the evicted element can reappear in the LRU order while no longer being in the map. The size count then drifts, and later evictions can drop the wrong entries. Map, LRU list and size should stay consistent whatever the interleaving of look-ups, insertions, evictions and removals.

Each operation consults the `ConcurrentHashMap` first and only afterwards takes the `fLruList` monitor. In that gap another thread can change things. A look-up finds element "a" in `fMap` and then blocks on the list. Meanwhile `putIfAbsent("c")` evicts "a" as the tail, removes it from the map and leaves it detached. When the look-up resumes, `moveToFront` sees a detached element and calls `lruInsert`, which brings a ghost back into the list and takes a slot. The same thing can happen in `putIfAbsent` if a concurrent remove takes the new element out of the map before it reaches the list. Eviction calls `fMap.remove(key)` without the element, so it could also drop a newer entry stored under the same key.

Holding one lock across both structures would close all of this, but it would give up the concurrent map's benefit. Instead, while holding the list lock, I re-check that the map still maps the key to this exact element before reinserting a detached element. Eviction will use the two-argument remove. The remove path will unlink the element and decrement `fSize` only if the element is still attached, because an evicted element must not be counted twice. I make `fSize` volatile, since it is probably read outside the lock.

A test should hold the list monitor while a look-up thread blocks, and insert a third key under that lock. It then checks that the other two keys remain and that the size is 2.